The FTP download routine in FtpUtil names its FTP client variable `ff`, which says nothing about what it holds and makes the download path harder to read and review. The local should get a descriptive name. Download behaviour must stay exactly as it is: same listener, buffer size, file type, passive mode and remote path.

Inside the download block, the code gets the FTPClient from FileServerManager's FTP client wrapper and stores it in a local called `ff`. It then attaches FtpUtil as the copy-stream listener, sets a 1024 * 1024 buffer, opens the local file output stream and takes a channel lock. After that it switches to binary file type, enters local passive mode and calls retrieveFile with bean.getId(), which holds the full remote path. `ff` gives a reader no hint of what the object is. Related code gets the same treatment, such as `s` and `encodeToString` in NewPipeUtil's requestDlpServer, so this is part of a naming cleanup rather than a fix.

I'll rename the local to `client`. It is short and matches its type. I'm not inlining the getter chain, because the object is used five times, and a fresh lookup each time could in theory return a different client. Every use sits inside this one try block, so nothing outside it changes. No behaviour changes, and a compile plus an existing download run should be enough. There is no new test to pin beyond confirming retrieveFile still gets the same path and stream.